The address form's province/city/district picker field is typed against an opaque pickerview type, `com.bigkoo.pickerview.a_2`. Other code now refers to the library's real `OptionsPickerView` and its `OnOptionsSelectListener`. This fragment should use the same names so it compiles against them and is readable.

Right now `AddAddressFragment` declares `pickerView` as `com.bigkoo.pickerview.a_2` and builds it in `createFragmentContent` with `new com.bigkoo.pickerview.a_2<>(getActivity())`. It then feeds it the nested province, city and district lists read from city.json. Elsewhere the picker references are moving to `OptionsPickerView`. `AddAddressPickerListener` now implements `OptionsPickerView.OnOptionsSelectListener`, and `FindTabFragment` calls `pickerView.show()`. If this fragment keeps the unclear `a_2` name, it no longer matches the listener it hands to the picker. So I swap both the field type and the constructor to `com.bigkoo.pickerview.OptionsPickerView`, still created with the activity.

I keep the fully qualified name rather than adding an import, which keeps the edit to just these two spots. Nothing about how the lists are built, the GBK chunked reading or the selection behaviour changes. Any other call in this file that still uses a short, unclear method name on the picker probably needs a look too. A test should check that opening the picker shows the three columns and that a selection fills the address through the listener.